Our code hard-codes Oracle error numbers such as 4080, 942, 1418, 1408, 1430 and 904 wherever it tolerates an expected DDL failure. A reader must remember what each number means, and a wrong digit would fail silently. We want these checks to read by meaning, with identical behaviour.

In Trigger, drop, disable and enable each build a statement and pass it to SqlExecuter.executeDDLSql together with 4080. That call swallows an error with that code and lets any other error propagate. The same bare number appears in the network topology triggers and the feature-table trigger drops. Index, table and column code does the same with 942, 1418, 1408, 1430 and 904. Comments next to some calls explain the numbers, but the calls do not explain themselves. I will put each code in one place on SqlErrorCode, with names like TRIGGER_NOT_EXISTS, TABLE_OR_VIEW_NOT_EXISTS and SPECIFIED_INDEX_DOES_NOT_EXIST, and reference those names.

Renaming the numbers is not enough unless the behaviour stays identical. Each constant must be an int equal to the literal it replaces, so the executeSql and executeDDLSql signatures and the getErrorCode comparisons stay as they are. Each file outside veltarel.sql that uses the constants needs the import from veltarel.sql; Trigger sits in that package already. A test should check the constant values, and should check that dropping a missing trigger still returns normally while other errors still throw.